Our view-binding code looks up child views through the shared ViewFinder helper, but call sites use two differently named entry points, find in some classes and findChildView in others, for what is the same job. This adapter's two inflated layouts use the first, and dialogs such as the check-in and date-picker ones use the second. The split makes the binding code harder to read, search and maintain. It also invites the two to drift apart. Every call site, this adapter's included, should use one consistently named lookup. Behaviour must not change, including the "Missing required view" errors.

Today FamilyEditAdapter inflates two layouts, fragment_family_edit_info and fragment_family_feature_info. For each required child it calls ViewFinder.find with the id and the inflated view, and casts the result to a nullable type such as RoundImageView?, LinearLayout? or TextView?. If the result is null it throws a NullPointerException reading "Missing required view with ID: " plus the resource name from view.resources.getResourceName. The edit-info path checks eight ids, from family_icon_img through family_notice_text. The feature-info path checks family_dissolution_Ll and family_setting_family_manager.

The trouble is not in this file's logic. It is that the project has two names for the same lookup. PelmeRelDialog also calls ViewFinder.find. CheckInDialogFragment, FollowRecordDatePickerDialogFragment and RoomFlowRecordDialogFragment call ViewFinder.findChildView. Every one of them passes an id and a root and treats a null result as "missing". Someone reading these classes has to wonder whether the two names differ in behaviour, whether one searches deeper or casts differently, and grepping for lookups means searching for both. I want a single, descriptive name, findChildViewById, that states what it does, and every call site should go through it.

I could keep both old names and make one delegate to the other, or add the new name as a third alias. But that keeps the ambiguity alive, and new code would still pick whichever name the author saw last. Renaming at every call site in one pass is more churn, but it leaves one obvious entry point. I am also deliberately not restructuring this adapter. Its repeated local id val followed by a cast and elvis-throw could be folded into a small missing() helper the way PelmeRelDialog and CheckInDialogFragment already do. That is a separate cleanup, though, and mixing it in would make it harder to confirm the rename changes nothing.

Behaviour has to stay identical. The arguments keep the same order, id first and root view second. The nullable casts stay, so a wrong view type at an id still surfaces as a ClassCastException, not as null. The NullPointerException message text stays byte-for-byte the same, since anything matching on it should keep working. I should check that findChildViewById has the same contract as both find and findChildView. It needs a nullable return, and probably a search of the root's descendants. If the two old helpers differed in some way, for instance one including the root itself in the search, I need to settle which behaviour the unified one keeps before touching call sites.

Beyond this adapter, every other user of the old names needs the same treatment: PelmeRelDialog, the check-in, date-picker and flow-record dialogs, and any other classes that still reference find or findChildView. ViewFinder itself needs to expose findChildViewById. Once nothing references the old names, I can probably remove them so the split cannot reappear. A project-wide search afterwards should turn up no remaining calls to either.

For tests, inflating fragment_family_edit_info and fragment_family_feature_info through the adapter should still produce holders bound to the right views. A layout missing one required id should throw NullPointerException with "Missing required view with ID: " followed by that id's resource name. A similar check for one dialog that used findChildView would confirm both former paths now agree.